The "paused screen stops turning the device until it resumes" check is written out twice, once in FramesTest and once in CropTest. Each copy makes the same pause call, resume call and pair of orientation assertions and differs only in the expected orientation. I want it to live in one shared place so the two screens are checked the same way and cannot drift apart when the check changes.

Right now the Photos test helper exposes orientationAWhileAfterUnsetting. It sleeps 50 ms, sets the requested orientation to unspecified, sleeps 700 ms and reports what the activity asks for. FramesTest and CropTest each wrap it in the same sequence: pause through the instrumentation, expect SCREEN_ORIENTATION_UNSPECIFIED, resume, then expect the screen's own orientation. That is LANDSCAPE for frames and SENSOR_PORTRAIT for crop. The only difference between the copies is that last value, so I'll move the whole sequence into Photos as one static assertion that takes the activity and the expected resumed orientation.

Once that exists, the orientation probe has no outside callers, so I'll make it private. That keeps anyone from rebuilding the sequence by hand. Photos then needs the static assertEquals import and InstrumentationRegistry. Both test classes drop their InstrumentationRegistry import. They probably still use assertEquals elsewhere, so that import stays. The timing, the order of pause, check, resume and check, and the expected values all stay the same, so the two tests pin down exactly what they did before. Each test now just passes its activity and expected orientation.